When a doctor edits existing registration info, the department picker goes wrong after a change of mind. If they pick a different department and then pick the one first shown, the field keeps the other department and the wrong second-level department id is sent on submit. Going back to the first department should show it and submit its id.

The department dialog in DoctorRegisterActivity is built once in getDepartInfo and cached together with its listener. That listener only applies a pick when it differs from the oldInfo captured when the dialog was first built. So after switching away, picking the first-shown department again equals that stale oldInfo. The pick is skipped, and the field and second-level department code stay on the intermediate choice. I am keeping the cached dialog, so the department list is not fetched on every open. The listener will instead compare against the field's current text (pureContent of personal_register_tv_profession). The preselection still uses the first oldInfo.

The existing test loads saved data, checks the name and the profession text, and submits without opening the picker. I will extend it to pick department index 1, then index 0, and assert the profession text reads "医生 心血管内科" again. I also pick the title "主任医师" again, since a department change probably resets it. Whether it does still needs a look. The updateDoctorInfo body should then contain secondDepartmentId 11, which I expect is the stub's id for that department, along with the existing submitType and idCard checks.